The import block at the top of StartPageActivity is out of order. A group of imports for lifecycle scope, coroutines, Koin injection, the app-upgrade helpers and the force-upgrade screen sits after the Timber import, apart from the sorted list. The imports should be in one lexicographically sorted block so the file matches the project's import ordering and stops causing lint or formatter noise. Behaviour must not change.

The activity's imports are sorted alphabetically from android.view.Menu through timber.log.Timber. After that comes a second run of seven imports: androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch, the two Koin imports, AppUpgradeManager, isImmediateUpgradeRequired and ForceUpgradeActivity. They were probably appended when the upgrade check was wired into the launcher and never merged into the sorted order. An import-ordering lint rule or the IDE formatter would likely flag this, and it makes later edits to the block messier.

The fix is to move each of these imports to its sorted position. lifecycleScope goes after the androidx.fragment import. The coroutine and Koin imports go after the RxJava ones. The upgrade imports go after R. ForceUpgradeActivity goes after the consent-management import. I am not adding, dropping or renaming anything, and no other file needs to change. I considered removing imports that look unused, but I leave that out because all seven are probably used by the upgrade flow further down the class. No new test is needed. Compiling and running the existing lint or ktlint check should show the ordering is clean and nothing else moved.